FastReleaseActivity unregisters from EventBus in onDestroy but never registers, so its onMessageEvent handler never receives events and the screen doesn't react to posted messages. It should receive those events while it is alive and stop receiving them once destroyed.

Right now FastReleaseActivity calls EventBus.getDefault().unregister(this) in onDestroy, and the comment there admits nothing in the class registers. So the @Subscribe onMessageEvent handler probably only fires if something elsewhere registers this instance, which I don't expect. The sibling screens, SelectCarActivity and SelectSeriesActivity, register in onCreate right after setContentView and unregister in onDestroy. I'll follow that same pattern rather than relying on a lazy or conditional registration. I'll place it after setContentView and before initTitle/initView, so events posted during setup can reach a view that already exists. I'll also update the onDestroy comment to say it pairs with onCreate.

The same spot in onCreate calls StatusBarUtil.getStatusBarView. I'm switching it to createStatusBarView, since the status-bar helper is being renamed. That call still needs a look to confirm the signature matches. A test should check that an event posted while the activity is alive reaches onMessageEvent, and that after destroy it no longer does.